The PDF viewing code calls MuPDFCore through single-letter methods (e, k, i), which makes it hard to tell what each call does. Readers of the study-course PDF pager and the page adapters have to guess that one returns the page count and another a page size. The calls should use descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In StudyCourseActivity, openPdf builds a MuPDFCore and returns null when muPDFCore.e() is 0. setupPdfPager sizes the frame from muPDFCore.k(0) and sets pageCount from e(), once before the pager listener is attached and once after. PdfPageAdapter2 does the same in getCount and in its layout sizing, and renders bitmaps with core.i(position, width, height, 0, 0, width, height, 0). From how they are used, e is the page count, k returns a page's PointF size, and i draws a page into a bitmap. So I am renaming them inside MuPDFCore to countPages, getPageSize and drawPage and updating every caller. I am not wrapping the short names in new aliases, because that would keep the unclear names alive.

This is a rename only. The arguments, the zero-page check in openPdf, the aspect-ratio math, and the pageCount assignment that still happens twice all stay as they are. The main risk is a caller I miss. The old names will stop compiling, so a build will catch the Java callers. I still need to check whether MuPDFCore reaches these through native methods, where a rename would break the JNI symbol lookup at runtime. If it does, the native name stays and a named Java method wraps it. A test should confirm that a known PDF reports the same page count and page size as before and that the rendered bitmap keeps its dimensions.